The model that records how the signed-in user relates to another user (like, visit, block, match and the received variants) is named as if it were a session. Its "label" accessor actually holds the other user's id. Anyone reading the relation repository, the relation DAO or the data-layer tests has to learn that a "session" is a relation and a "label" is a partner's user id. The type and its id accessors should be named for what they hold. Stored rows and server payloads must keep working without any change.

Today `RelationManager.createRelation` builds a `UserSession`, attaches the `User`, and calls `setLabel(user.getUserId())`. For received likes and visits it keeps the server timestamp as `updatedAt`. Later, `getLabel()` is used as the foreign user id in three places: the LIKE analytics event's `foreignUserId` parameter, `ChatRepository.deleteChat` when blocking, and `itemDao.delete` before the upsert. `RelationDaoImpl.bindItem` also binds `getLabel()` into the `foreignUserId` column. So "label" is only ever the partner's user id, and "session" is only ever a relation row. The names describe neither.

The cause is naming alone, so I want a pure rename with no change in behaviour. The class becomes `UserRelation` and its nested factory becomes `UserRelationFactory`. `getLabel`/`setLabel` become `getPartnerId`/`setPartnerId`. Java has no type alias, and keeping deprecated `getLabel`/`setLabel` beside the new accessors would just preserve the confusion. Every caller lives in the same project, so it is cleaner to move them all at once: `RelationManager`, the factory's `create`, `RelationDaoImpl`'s adapters, `bindItem` and `insert`, and the data-layer tests.

The risky part is persistence and the wire format, and I deliberately leave both alone. The private field stays `label`, and only its accessors get new names. If Gson serializes that field by its name, which I still need to check, the JSON key does not move. The `user` field keeps its `@SerializedName("user")`. In the DAO, the insert and update SQL strings and the `RelationItem` table with its `foreignUserId` column stay exactly as they are. Only the generic type and the getter feeding bind position 3 change, so existing rows load and bind the same way. `RelationDao`, `SetRelationRequest` and the list interactor take or return lists of this type, so their signatures must follow the rename. Because the change is mechanical, a compile of the whole project should surface any missed reference. Still, I should grep for the old name in string form too, such as log tags or reflection, in case something refers to it outside the type system.

The logic itself stays as it is. The BLOCK path still deletes the chat and the old row by partner id before `upsert`. Only LIKE fires the analytics event, keyed by the partner id. Received GET_LIKE and GET_VISIT relations still take `user.getTimestamp()` as their paging key. The factory still sets state, `updatedAt` from the user's timestamp, partner id, and user, in that order.

For tests, `DataLayerTest` should keep pinning the observable contract under the new names. For both GET_LIKE and GET_VISIT, the first item returned by `loadUsersByState` should have a partner id equal to the other user's id. Eventually, `loadItems` should hold exactly one stored row with that partner id. The hand-built VISIT relation should be built through `setPartnerId`. Those assertions show that the `foreignUserId` column still round-trips through the renamed accessor.